The live event stream connection always goes to one fixed host that is written directly into the SSE manager. We cannot point it at a different environment without editing that class, and it can drift from the endpoint the rest of the app's API calls use. The stream address should come from the same central API configuration as everything else. Alongside that, the manager declares its job, scope and coordinate pair with unclear short type names. I want them expressed as the standard Kotlin and coroutine types so the code reads consistently with the files around it.

Today `start` reads the saved latitude and longitude from the "life_cache" preferences and packs them into an `rb.h_2`, pulling the values back out through the fields `k` and `l`. It then builds the request with a literal stream URL plus a `?_=` timestamp query, attaches the auth and device headers, opens the event source and stores the session. Last, it launches `SseCoroutineBlock` on `scope` through `qc.v_2.q`, but only if `sseJob` is null or `job.b()` is false. The static `scope` is built by passing `d_2.m` and the supervisor job from `qc.v_2.b()` through `qa.b_2.w`, and the result goes to `qc.v_2.a`.

The main need is the fixed URL. Keeping a host inside this class means a second source of truth next to the API client. I'll build the request from `app.api.ApiClient.sseUrl()` and still append `"?_=" + System.currentTimeMillis()`. I still need to check how that method gets its value and confirm it returns the bare stream path. If it ever carries its own query string, the `?_=` concatenation would produce a malformed URL. I'm choosing a single accessor over a build flag or a preference read inside this class because the other network settings probably already live in that client.

While I'm here I'll retype the coroutine pieces. `sseJob` becomes a `Job`, the supervisor job a `CompletableJob`, both dispatchers `CoroutineDispatcher`, and `scope` a `CoroutineScope`. The context then comes from `ioScheduler.plus(supervisorJob)` instead of the `qa.b_2.w` helper, which says the same thing in a form anyone can read. The guard becomes `!job.isActive()`. That keeps the rule the comment describes: a new job is launched only when none exists or the old one has stopped, so repeated starts don't stack jobs. A completed or cancelled job is not active, so a later `start` launches a fresh collector. The location holder becomes `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The construction and launch calls through `qc.v_2.a` and `qc.v_2.q` stay as they are.

The edge cases stay the same. The location is used only when both coordinates are stored, so with either missing, latitude and longitude are null and the headers go out empty. A stored value that isn't numeric still makes `parseDouble` throw, and I'm not changing that here. The device id is still read from the passed `context` rather than `appContext`. `ioDispatcher` is assigned from `c0_2.a` and never used. I'll leave it and only retype it.

The same retyping belongs in the neighbouring classes that hold these values. Several build the same coordinate pair from the saved coordinates and should move to `kotlin.Pair` too, along with coroutine scopes passed into suspend blocks, state flows set on shutdown and jobs held by media callbacks. Everything that reads `sseJob` or the pair fields elsewhere needs a look so nothing still expects the old field names.

A test should pin down that the request URL begins with whatever `sseUrl()` returns and ends with `?_=` followed by a timestamp. It should check that two back-to-back `start` calls leave a single active job, and that a new job is launched after the previous one is cancelled. It should also check that latitude and longitude headers are filled only when both coordinates are stored, and are empty otherwise.